The publish transport decides whether to rebuild or restart its peer connection, and whether to hold tracks for later, by asking only whether the signaling link is connected. A connected socket does not mean the room session is authorized again, so after a network drop the transport can fire publish requests into a session that cannot accept them, and those requests fail or are lost. Recovery should wait until signaling is fully re-authorized, as the subscribe side and shared base class already do. The transport must also build against the reshaped signaling client API.

Right now the transport acts on ON_PUB_PC_DISCONNECTED only if the pcid matches and signaling.isConnected() is true. It then clears the session id and posts reconnect; otherwise it logs that it is waiting for signaling. ON_PUB_PC_RESTART_NOTIFY reports the abnormal pc to QosManager2 and posts restartIce. holdOrScheduleProducers uses the same isConnected check to decide whether to park tracks in the pending list. PUB_PC_CLOSE goes out through a two-argument sendMessage. The connected/disconnected wait registers through addNotifyListener, waits up to 6000 ms on the latch, and then calls removeNotifyListener.

The cause is that "connected" is the wrong gate. Between the socket coming back and the session being authorized, a reconnect or a publish is racing a session the server will not serve. The sub transport and the shared restart/reconnect paths in PeerConnectionWrapper now check isAuthorized(), so I switch both publish checks to match. For the two event handlers I post handleAutoReconnect2 and handleRestartIce2 instead of reconnect and restartIce. These are probably the base-class routines that carry the "waiting for signal reconnected" authorization guard, so the check is also repeated at the moment the posted task runs and not only when it is queued. I still need to confirm that those routines still do the work that reconnect and restartIce did here.

The signaling client's surface has changed. sendSignal in the base class now uses sendMessage with a response callback for requests, and one-way messages go through sendNotify, as the sub transport's SUB_PC_CLOSE and the room's SEND_MESSAGE do. PUB_PC_CLOSE expects no reply, so it becomes sendNotify. The event listener pair becomes addListener/removeListener. Its lifetime is unchanged: it is registered before setRemoteDescription and removed right after the wait, whatever the outcome. The session id is still cleared before the reconnect is posted, so a later publish builds a fresh pc. When signaling is not authorized, tracks stay pending rather than being dropped.

A test should check several cases. A disconnect notification with a matching pcid, arriving while signaling is connected but not yet authorized, must leave the session id intact and post nothing. The same notification once authorized must clear the session id and post the auto-reconnect path. holdOrScheduleProducers must move tracks into pending when not authorized. Close must send a notify carrying the pcid. The listener must be gone after a 6000 ms timeout.